The settings-screen tests each carry their own private copies of the same helpers. Four classes repeat them: SettingsModelsTest, SettingsImportTest, SettingsSpeakerCleanupTest and SettingsSlotsTest. The helpers read a model card's status line, click a button inside a card and answer the document picker. The copies are word-for-word identical, so any fix or change to how a card is found or how an import is awaited has to be made in several places, and the copies can quietly drift apart. I want one shared version that all the Settings tests use, with no change to what the tests check.

Today each of these test classes defines its own copies of the helpers. There is a private text that joins a node's Text semantics, and card, which takes the nodes from Screens.all(decor) starting at the card title. statusOf takes the first text after the title, and clickIn walks up to the nearest parent with an OnClick action and then idles for 1000. SettingsModelsTest and SettingsImportTest also define pick. It takes the next started activity for result, checks that it is ACTION_OPEN_DOCUMENT, registers the bytes with the shadow content resolver, delivers RESULT_OK with the URI, and then sleeps and idles twenty times. The bodies match everywhere, so this is pure duplication.

I'll move them into one top-level file in package com.quavador. card, statusOf, clickIn and pick become internal, and text stays private to that file. I'm choosing top-level functions over a base test class because these tests already differ in their setup. SettingsSlotsTest, for example, has its own companion objects and a provider. Plain functions don't force any inheritance on them.

There is one catch. pick currently reaches the content resolver through each class's app property. Once pick is top-level it has no such property, so it will use RuntimeEnvironment.getApplication() instead, which should be the same application under Robolectric. After the move, each class needs its imports trimmed: Activity, Intent, View, the semantics types and, where nothing else uses it, shadowOf. I have to keep whatever is still used. SettingsSpeakerCleanupTest still needs SemanticsProperties and getOrNull for its own selected helper. SettingsModelsTest still calls shadowOf for the DownloadManager checks, so that import stays. No new test is needed. The existing Settings tests should pass unchanged, and that is the proof the shared helpers behave the same.